The free-minutes screen still depends on the old screen base class and its API, even though the app's screens are being moved onto the fragment-based screen base in the zangi package. It must move with them so it still compiles and behaves like its siblings. That means keeping its name and screen type registration, and keeping the server-error message shown when the free-minutes balance cannot be fetched.

Today ScreenMyFreeMinutes extends BaseScreen from com.zalrebex.project.screens. Its constructor calls setScreenId(TAG) and setScreenType(BaseScreen.SCREEN_TYPE.FREE_MINUTES_LIST). When the request fails, the callback calls showInfoMessage(R.string.not_connected_server_error). Neighbouring screens, including RateGetFragment, ScreenMyRoamings, RateZangiApp and SendGiftMinutesFragment, are moving to BaseScreenFragment in com.zalrebex.zangi.screens. MainApplication and ServiceResult also move to the zangi package. This class has to follow the same path, or it will keep pointing at types the rest of the app no longer uses.

I'm doing a straight rename rather than an adapter over the old API, because the siblings map the calls one-for-one. setScreenId becomes setScreenName, setScreenType with SCREEN_TYPE becomes setCurrentScreen with ScreenType.FREE_MINUTES_LIST, and showInfoMessage becomes showToastRes. The success path stays as it is, still formatting the minutes with "%.2f %s". R, ZangiHTTPServices and Log keep their com.zalrebex.project imports. I still need to confirm that ScreenType is reachable unqualified from the new base class and that it has a FREE_MINUTES_LIST constant. A test should check two things: the screen registers under FREE_MINUTES_LIST with its canonical class name, and a failed fetch shows the not_connected_server_error toast.